The sprite sheet loader and the part/frame drawing code are full of expressions that look meaningful but do nothing. Examples are int reads masked with 0xFFFFFFFF, array indexes written as entry + 0, and an alpha test that compares against the bare decimal -16777216 instead of the mask it is checking. Anyone reading the code has to stop and work out that these are no-ops. I want the class cleaned up so the expressions say what they mean, with exactly the same loading and rendering behaviour. That keeps later work on sprite parsing and drawing less error-prone.

Right now SpriteSheet takes the version and every entry of pixelOffsets from reader.readInt(data) and then ANDs the result with 0xFFFFFFFF. For an int that mask has all 32 bits set, so it changes nothing. It cannot widen the value to unsigned either, because the result is still an int. ByteReader.readInt already assembles the four bytes with & 255 on each, so the plain call gives the same value. The readShort call feeding frameTotal is a different case. There the & 0xFFFF really does turn a signed short into an unsigned count, so I keep that mask.

The index expressions groupEntries[(entry + 0)] and partTransforms[(partIdx + 0)] read the same elements as groupEntries[entry] and partTransforms[partIdx]. This pattern appears in both group-drawing routines and in the part-drawing routine. I simplify all of them and leave the neighbouring + 2 and + 3 offsets as they are. The alpha check compares color & 0xFF000000 against -16777216. As a 32-bit int, 0xFF000000 is exactly -16777216, so writing the hex literal on both sides makes the test read plainly as "alpha byte is not fully opaque." The condition is unchanged. The partIdx computation depends on shift binding looser than plus, which the comment already explains, so I don't touch it.

I don't need changes outside this class for any of this. Related tidy-ups in ByteReader and GameCanvas are probably going in alongside, and the new ByteReader bodies return the same values. A test should load a sprite sheet and check three things against the current behaviour: the same frameTotal, pixelOffsets and pixelData length; the same hasAlpha result for a fully opaque image and for one with a translucent pixel; and the same draw coordinates for a flipped group.